The download-history class is hard to read and maintain. It relies on helpers with opaque names, such as m_2, c0_2, l_2, f_2, w9.e_2 and h8.e_2, for lazy init, null checks, equality, predicates, mutable-collection casts and JSON writing. Nobody can tell what those calls do without tracing them. I want the class to call the standard Kotlin runtime and Gson APIs directly under their real names, along with the matching watch-history and predicate classes. Behaviour must not change: same insert order, same 30-entry cap on the stored JSON, and the same id matching and removal.

Today the class gets its list lazily from a delegate built by f_2.a(DownloadLoader.INSTANCE). addRecord checks its argument with m_2.f, inserts the record at index 0 and persists. persist writes at most the first 30 entries through new h8.e_2().r(subList), so the in-memory list can be longer than what survives the next load. containsId walks the list and compares ids with m_2.a. Removal has two branches, chosen by a Build check. One walks an iterator, stops at the first id match and removes that element through c0_2.a(list). The other wraps an IdPredicate in an l_2 and passes it to removeIf through invokePredicate, which calls predicate.a and casts the result to boolean.

Nothing here is functionally broken. The problem is that every helper has a name that says nothing, and the doc comments even describe behaviour in terms of "m_2.a" and "l_2". Each of these calls does something well known: lazy creation, a not-null parameter check, null-aware equality, a cast to a mutable collection, a one-argument function type, and Gson serialization. Naming them as Lazy/LazyKt.lazy, Intrinsics, TypeIntrinsics, Function1 and Gson makes the class readable at a glance.

I could add thin local wrappers with descriptive names, or rename the helpers in place. Both would leave a private vocabulary that duplicates the standard library. Calling the library types directly is simpler and matches what any Kotlin-interop reader expects. I keep the existing member names, such as downloads$delegate, LIMIT_FACTOR, invokePredicate and the "$tmp0" parameter label, because other code may reference them. Changing them is a separate decision.

Edge cases to keep intact. The null-check messages must still name the parameter ("videoWatchRecord", "id", "$tmp0"). areEqual must keep the null-tolerant comparison that m_2.a gave. The cast of predicate.invoke(element) to boolean unboxes the Boolean that IdPredicate returns. The iterator branch still removes only the first match while removeIf removes every match. The trailing step after removal still runs when nothing matched. persist keeps the `list.size() > 30` condition, so a list of exactly 30 is written whole.

This can't be done in one file. IdPredicate has to extend Lambda, implement Function1 and expose invoke instead of a. Otherwise invokePredicate's call through the Function1 interface won't reach it. The same sweep applies to WatchHistory and VideoIdPredicate, which share the pattern, and to WelcomeActivity, which uses the same lazy, function and Unit helpers plus the action-bar calls. The remaining files that use these helpers still need a look so no call site is left on the old names.

Tests should pin down the following:
- addRecord puts the new entry first.
- A list of more than 30 entries persists exactly the first 30, with the same JSON shape as before.
- containsId returns false on an empty list and true on a matching id.
- Removal drops only the first match in the iterator branch and every match in the removeIf branch.
- Passing null for a checked parameter throws with that parameter's name.